A page context never learns which factory handed it out: its factory field ends up empty, so anything in it that needs its own factory has nothing to work with. Each page context should refer to the server's JSP factory whenever that is the default one.

Today the initialize method of DorbevelPageContext assigns `this.factory = factory`. No factory argument ever reaches initialize: DorbevelJSPFactory calls it with only servlet, request, response, error page, session flag, buffer size and auto-flush. So the field is assigned to itself and stays null. I can't add a factory parameter, because initialize overrides the abstract method of PageContext and its signature is fixed. Instead, I take the factory from JspFactory.getDefaultFactory(). HttpServer installs a DorbevelJSPFactory as the default when it is constructed, unless one is already there, so in this server the lookup normally finds it.

If some other JspFactory is the default, I can't cast it, so I store null rather than throw. I still need to check that every place using the field handles null. A test should get a context through DorbevelJSPFactory.getPageContext with our factory as default and check that its factory is that same instance. A second test should set a foreign default and check the field is null and initialize still succeeds. It should also check that a context reused from the pool is set again on the next initialize.